If I start an audio recording on the diary entry screen and then leave the screen while it is still recording, the microphone recorder is never released. It stays in the recording state after the activity is paused, stopped and destroyed. This can hold the microphone after the screen is gone, keep other apps from using it, and leave a half-written audio file. Leaving the entry screen in the middle of a recording should always stop and release the recorder.

Today EntryActivity keeps its MediaRecorder in a field called recorder. A tap on the microphone button starts recording, and presumably a second tap stops it. Nothing in the lifecycle callbacks probably touches that field. So when the user leaves mid-recording (Back, Home, or the system tearing the activity down), the recorder is still in the recording state when the activity is destroyed. The fix is to stop and release it on the way out, then null the field. I still need to check how the activity tracks the recording state and the output file, so the cleanup matches the normal stop path.

Placement matters. onDestroy alone is the minimum, but onStop or onPause fits better, because an app in the background should not keep the microphone. One edge case is that stop() can throw if recording barely started or no audio reached the recorder, so I guard it. I release the recorder in every case. Another is a second cleanup call, or a later microphone tap after resuming: a null check on recorder keeps this idempotent and lets a fresh tap start a new recording. Whether a partial clip gets attached needs a look. At minimum the UI state should go back to not recording.

The test should drive the real lifecycle with Robolectric's ActivityController rather than the usual start helper. It grants RECORD_AUDIO, taps microphone_button, and pulls the recorder out by reflection. Then it asserts ShadowMediaRecorder is STATE_RECORDING, runs pause, stop and destroy, and asserts STATE_RELEASED.